The length at which a diary or news message is collapsed behind the "अधिक पहा" suffix is the literal 180. It is repeated in each check and each cut across both list adapters, in the initial render and in the collapse callback, and for both fromHtml code paths. Anyone tuning how much of a message shows before "read more" must hunt down every occurrence, and missing one lets the threshold and the cut disagree. This cutoff should be defined once, so both adapters read the same value and changing the preview length is a single edit.

Right now CustemAdapterDairy decides whether a message starts collapsed by checking msg.length() >= 180. It then builds the collapsed text from msg.substring(0, 180). The text has newlines turned into <br> and double spaces into "&nbsp; ", plus a blue bold "अधिक पहा" suffix. That work happens twice, once under the Build.VERSION_CODES.N branch with FROM_HTML_MODE_LEGACY and once with the one-argument fromHtml. The onCollapse listener repeats it with finalMsg, bailing out when finalMsg.length() < 180. The whole block appears in two separate places in getView, so this file alone has the literal 180 many times. NewsCustomAdapter does the same thing with its own copies.

The problem is not wrong behaviour. The preview length is a single product decision scattered as a magic number. If someone changes only some occurrences, the threshold and the substring bound can drift apart. For example, checking >= 200 but cutting at 180 would still work. Checking >= 150 but cutting at 180 would make substring throw StringIndexOutOfBoundsException for messages between those lengths. Keeping both the comparison and the cut tied to one value removes that risk.

I'll put the value as a static constant in the existing com.prisalin.library.Config class. It becomes Config.TEXT_LIMIT, set to 180 so rendering stays identical, and both adapters import Config. I considered a private static final field in each adapter. That would tidy each file but still leave two values that must agree, and the point is that diary and news previews share the cutoff. A resource integer is another option, but it would need a Context lookup inside getView and the listener. A plain compile-time constant is simpler and fits code that already reads shared settings from a Config class. Probably the constant should be public static final int so it inlines like the literal did.

Every comparison and every substring bound in both adapters must switch together: the initial render, the onCollapse guard, both SDK branches, and both duplicated getView sections. The comparison operators stay exactly as they are. Initial rendering uses >=, and the diary onCollapse returns early on <, which is the same boundary. In NewsCustomAdapter the onCollapse guard is also written as >=. The suffix text, the colour, and the HTML escaping stay unchanged. I'm deliberately not touching the known quirk that the cut is made on the escaped, tagged string and can land inside an entity or tag. Fixing that is a separate change, and mixing it in would hide whether this refactor preserved behaviour.

Edge cases worth keeping in mind are a message of exactly the limit length and one just below it. At exactly the limit, the message collapses to its full text plus the suffix. Just below it, the message renders in full with no suffix. Empty or null messages behave as before, because nothing in their handling depends on the number. I should also check whether other adapters or activities in the project carry the same 180 for previews and ought to use the constant too.

A test should pin down the boundary. A message of length TEXT_LIMIT - 1 renders without "अधिक पहा". A message of exactly TEXT_LIMIT renders its first TEXT_LIMIT characters followed by the suffix. Collapsing after expansion restores the same truncated text. Finally, asserting that TEXT_LIMIT equals 180 guards against an unintended change to the visible preview length.